The chat info apps section should build its lists through the shared list mapper and merge helpers. Right now the mapper reads the loader's view model transformer as a raw field, so it cannot be wired in cleanly. It should go through the loader's public accessor.

Today `ListMapper.apply` casts `loader` to `ChatInfoLoader` and reads `viewModelTransformer` directly as a field. It does this in both the index 1 branch and the fall-through branch (index 0), then null-checks the list under the name "it" and passes it to `mapApps`. Any other index throws. The apps source is about to drop its own mapper classes and use this one instead. The loader's transformer is probably a Kotlin property, which Java code reaches through `getViewModelTransformer()`, not through its backing field. So I switch both branches to the getter. That matches how `ListMergeFunction` is being moved to `getCollapsibleViewModelMapper()`.

Nothing else in this class changes. The null check, the "it" name and the throw for unknown indexes stay as they are. The caller side, where `ListMapper(0, this)` and `ListMapper(1, this)` replace the old mapper, belongs to the other file. A test should pin down two things. Both index 0 and index 1 return exactly what `mapApps` returns for the given list. A null list fails before `mapApps` is called.